The YAML front-matter reader in the notes app calls the Markdown library through short, unclear names such as `g.a.d.t` and methods like `z()` and `d()`. Nobody can tell what each call does or check it against the library. It should use the library's real, readable API, with the same parsing result, so the front-matter code can be maintained.

Today `parse()` puts one extension into a singleton list and gets a builder from `g.a.e.b_2.a()`. It passes the list through `g(...)`, builds and parses `source` with `d().b(...)`, walks the resulting `t` node with a `g.a.b.b.a.d_2` visitor, and reads the map through `z()`. From how the calls line up, these are probably commonmark's `YamlFrontMatterExtension`, `Parser.Builder`, `Node` and `YamlFrontMatterVisitor.getData()`. So I am switching to those named types and methods: `Parser.builder()`, `extensions(...)`, `build().parse(...)`, `accept(...)`. I am not wrapping the unclear names behind helpers, because that would only hide them one layer deeper. The flow stays exactly as it is: a fresh builder with only the YAML extension on each call, and the map read after the visitor has walked the whole document.

Unclear short names show up elsewhere too, for example the `g.a...` names in the renderer's extension lists and `YamlMap.putEscaped`'s `d.k.j.b`. Those need the same treatment in the same pass so the project still compiles against one set of imports. A test should pin down that a document with front matter yields each key mapped to its list of values. A document without front matter should probably yield an empty map.